The logout flow and the photo-picking flow on the user detail editing screen depend on bare literals. These include the preference file and key that hold the login token, the result code that tells the detail screen to close after logout, and the request codes for camera, album and crop. The login, registration and detail screens and the API helper repeat the same token file, key and result codes by hand. If any copy drifts, logout or the photo upload breaks with no error. Each value should be defined once and shared, and behaviour must stay the same.

On logout this screen clears the stored token by writing an empty string under the "Capauser" preferences and the "name" key. It then sets capaApplication.isLogin to false, shows the logout message, calls setResult(100) and finishes. The avatar flow starts the camera with request code 2 and the album with 3. onActivityResult sends both results into a crop started with 4 and uploads once the crop returns data. All of these are bare literals, and each has a partner somewhere else. The API helper reads the bearer token from that same file and key. The detail screen opens this one with 100 and finishes when resultCode equals 100.

The risk is that these pairs only line up by convention. If someone renames the preference key here but not in the API helper, logout leaves the old token in the request header while isLogin says logged out. A mismatched result code would leave the detail screen open after logout. The registration and login screens already have the same problem with "Capauser"/"name" and 101, so I'm fixing this in all of them at once.

I'll point the preference file and key at the shared Constants entries, CONSTANTS_SP_USERTOKEN and SP_KEYUSER_NAME. That way the write here and the read in APIHelper refer to one definition. The logout result goes through CONSTANTS_RESULT_USERDETAIL, the same constant UserDetailActivity uses both to start this screen and to test the result. The camera, album and crop request codes only have meaning inside this activity, so they fit better as class-level constants: CAMERA_REQUEST, ALBUM_REQUEST and CROP_REQUEST. Putting them in the shared class would suggest they matter elsewhere. I could also make this screen track its own request codes, but that would change behaviour for no gain.

For edge cases, the three request codes have to stay distinct from each other, or the onActivityResult branches would mix up camera, album and crop. The comment in onActivityResult still lists them as 2, 3 and 4, so the constants should keep those values or the comment needs updating. CONSTANTS_RESULT_USERDETAIL must differ from RESULT_OK and RESULT_CANCELED. Otherwise a plain back press would also close the detail screen, which its comment says must not happen. I also need to check that this file imports the Constants class. The crop branch still checks data != null rather than resultCode, and I'm not changing that here.

A test should pin down three things. After logout, the value that APIHelper reads as the token is empty. The result code this screen sets is the one UserDetailActivity acts on. Camera and album results each still lead to a crop, and a crop result with data leads to the upload.